Typing a character outside the Basic Multilingual Plane, such as an emoji, makes the GLFW char callback throw instead of producing input. Such characters should arrive as typed key events like any other text. The test should expect this rather than an exception.

Today the char callback in GLWindowInput rejects any code point above 65535 with an IllegalArgumentException. Otherwise it casts the code to a single Char and passes that same code to getKeyButton. So a supplementary character like "😀" crashes the input path. The current test even pins that behaviour with assertThrows on 70000. The root cause is treating a code point as one UTF-16 unit. The right fix is to accept everything up to Character.MAX_CODE_POINT and emit one KeyTyped per char from Character.toChars. Surrogate pairs then reach consumers as two events in order. That keeps KeyTyped's Char field rather than widening the type, which would ripple through other code.

While I'm here, mapping the char code to a key button is only meaningful for ASCII. An upper-cased letter shares its code with the GLFW key. Anything else should map from GLFW_KEY_UNKNOWN.

In the test I'll drop the assertThrows import and feed "😀".codePointAt(0). The first events are compared with dropLast(3). The last three KeyTyped chars should join to "é😀", which pins both the BMP case and the surrogate-pair ordering.